Playing a video that the media store does not hold fails on newer Android versions: the player intent carries a raw file path URI, which the system rejects when it is passed to another app. Such videos should still open in the user's player app.

Right now getVideoIntent builds a file URI from the path with Uri.fromFile, then queries MediaStore.Video.Media for a row whose DATA matches the path. When the cursor finds one, the media store address is used. Otherwise the file URI stays. Since Android 7, handing a file URI to another app through an intent throws FileUriExposedException, so videos outside the media store cannot be played. I want the fallback to be a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the media store lookup as the first choice.

The manifest probably needs a provider entry with that authority and a paths resource that covers the directories where videos live. That still needs a look. getUriForFile throws IllegalArgumentException for a path outside the configured roots. It also runs before the query, so it would throw even for videos the store holds. I should check whether the returned intent grants read permission on the URI, or the player cannot open it. A test should confirm that an unindexed video yields a content URI under that authority, and that an indexed one still gets its media store address.